The widget item title still reads its font from the older default-fonts accessor on the typography object, while the home screen header, tips and cards now use the shared primary/secondary font set. The widget title should use that same primary family so the typography stays consistent across screens.

Right now the title block in `WidgetItemContent` takes its `FontFamily` from `AppTypography.DefaultFonts.primaryFontFamily`. Its size is 14 sp from `b6.d_2.j(14)`, its weight is `FontWeight.G`, and its colour is `Colors.titleColor`. The home screen is moving its header, tip and card text to `AppTypography.Fonts.primary` and `Fonts.secondary`. This widget should follow, so that everything reads from one place. I'll only swap the font source and keep size, weight and colour as they are. Other places still read `DefaultFonts` directly, such as the section header composables, the top app bar and the outlined button label. So I won't assume that accessor goes away, and I won't touch those here.

The `Modifier` import also needs to change. `textModifier` comes from `boxScope.f(...)`, and the `Modifier` type that call works with here is probably `modifiers.Modifier`, not the `androidx.compose.ui` one. I should check that the padding helper and the text call accept that type. A test should check that the widget title still renders at 14 sp in the primary family, with the title colour and the same weight.